The main activity keeps its own copy of the byte codes that tell the time-setting dialog which value it is editing: interval, total, hold, min and max. Those codes are also defined privately in the dialog. If either copy changes, the buttons will quietly open the wrong setting. There should be one definition of these codes that both screens rely on.

Right now MainBaseActivity declares private TYPE_INTERVAL, TYPE_TOTAL, TYPE_HOLD, TYPE_MIN and TYPE_MAX bytes (0x01 to 0x05), with a comment saying they are the TYPE extra that TimeSet reads. TimeSet declares the same five values as private constants. The button handler passes these bytes to startTimeSet for btnTotal, btnInterval, btnLimited, btnMin and btnMax. Nothing ties the two copies together, so renumbering one side would compile fine and break the mapping at runtime.

I'll make TimeSet the owner. Its constants become package-private so the activity can reference TimeSet.TYPE_* directly, and the activity's duplicates go away. Package-private rather than public keeps the scope narrow. That probably works because both classes share a package, but I still need to confirm it, since otherwise the references won't compile. The numeric values stay the same, so the extras sent are unchanged, and btnLimited still maps to TYPE_HOLD. A quick test should check that each button still launches TimeSet with the same type byte as before, and that TimeSet reads it back as the matching setting.